DELETE requests made through the network layer cannot carry a request body today. Only a URL and headers are sent, so any parameters a caller passes for a delete are silently dropped. Some server endpoints expect those parameters in the body, and callers need them delivered there.

The Retrofit interface declares delete with the plain @DELETE annotation and takes only an @Url and a @HeaderMap. The delete path in RealCall therefore passes just the URL and headers, and the params it has are lost. I could put the params into query parameters instead. But the other verbs here, like put, already send a RequestBody, and the backend probably reads delete params from the body too. Retrofit's @DELETE does not allow an @Body parameter, so I need @HTTP(method = "DELETE", hasBody = true) with a RequestBody argument. That means swapping the DELETE import for HTTP.

The caller in RealCall has to build the body the same way the other body-carrying calls do. I will use getRequestBody(request.getUrl(), params, false). Any other callers of delete need checking, since the method signature changes. A test should pin down that a delete with params sends them as a body with the DELETE method. It should also cover a delete with no params, which should still go through.